Two test classes each define their own copy of the helper that reads a TextView's text by id, from either a View or an Activity. Other tests borrow one copy or the other through static imports. The helper should live in one shared place so every test uses the same version and the duplicate copies go away.

Right now NearlyShopperActivityTest and PersonCenterTest each declare package-private static text(View, int) and text(Activity, int) helpers. The View version casts findViewById(id) to TextView and returns its text as a string. The Activity version calls the View version on the window's decor view. Other test classes reach these helpers through static imports from one test class or the other. That couples unrelated tests to each other and leaves two copies that could drift apart.

Both classes already extend AppTestBase, so I'll move the pair there as protected static methods. Subclasses can then call text without qualification. I'll delete the copies, drop the static imports of NearlyShopperActivityTest.text and PersonCenterTest.text in the dependent tests, and prune the now-unused TextView and Activity imports. Any test that imports text but doesn't extend AppTestBase still needs a check. Behaviour stays identical, so the existing tests compiling and passing unchanged is the check.